In FlurryAgentWrapper, onShowAds passes the ad view's visibility as the bare integers 0 and 4. The value should read plainly as the Android View visibility it stands for, so future readers and editors don't have to look up magic numbers or risk getting them wrong.

Right now onShowAds builds a Message with what set to MSG_ADFLURRY and obj null. It puts a literal 0 in arg1 when bVisible is true and a literal 4 when it is false. The Javadoc has to explain that 0 means VISIBLE and 4 means INVISIBLE. The UI handler probably passes arg1 straight to setVisibility on the ad view. So the numbers only work because they match the framework constants. I will use View.VISIBLE and View.INVISIBLE directly. That keeps the values the same and the handler untouched, and the comment no longer has to list raw numbers. A boolean in obj would be another option, but it would mean changing the receiving side for no gain.

The constants resolve to the same ints, so behaviour does not change. INVISIBLE stays INVISIBLE rather than GONE. The file needs android.view.View imported if it is not already; I still need to check that. A test only needs to confirm that arg1 equals View.VISIBLE for true and View.INVISIBLE for false. The same clean-up is happening elsewhere, where a literal request code becomes NewsLetterAdapter.SUBSCRIBE_REQUEST_CODE.